The activity's overrides carry comments that only repeat what the next line of code says, such as hiding the launcher image or gating login. Keeping such comments in step with the code is extra upkeep and can mislead readers. Drop them and leave behaviour exactly as it is.

Every comment in this activity but the back-press one restates its code. onChange stores the uid and code just as onLogin does. doNextAction hides mLauncherImg and then calls super. onSplashHidden calls QAccount.loginPlatform only when mInitialized is true and mLoginLocked is false, and it sets the lock first. onBackPressed calls logoutPlatform once initialization is done. The back-press comment says finishing is left to onExit, yet QAccount.logoutPlatform calls activity.finish() itself after notifying the listener. That comment probably already misleads readers, which is a good reason not to keep prose that shadows the code. The same cleanup is going through QAccount, PushManager, QDooShell and the other classes.

I am removing comments only, with no control-flow edits, so behaviour cannot change. The lines that still matter are the mInitialized/mLoginLocked guard and the ordering in doNextAction, and both stay as they are. No new test is needed. A build plus the existing checks that login starts at most once after the splash, and that back after init goes through logout, should still pass.